The editor-action listener in ContactProfileActivity compares actionId against the bare numbers 2 and 6, and the same pattern exists in EmailProfileActivity. Readers have to rely on a nearby comment to know these mean "go" and "done". The checks should name the actions directly while behaving exactly as before.

Right now the listener in ContactProfileActivity calls myButton.performClick() when actionId is 2 or 6, and a comment explains that these are IME_ACTION_GO and IME_ACTION_DONE. The values are right, but the meaning lives only in that comment, so anyone reading or changing the check has to trust it. I'll compare against EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE instead, which means importing android.view.inputmethod.EditorInfo. These are the framework constants for the same values, so behavior does not change. The listener still returns false, which keeps the keyboard's default handling.

EmailProfileActivity has the same literal check next to its save button, so I'm changing both files together to keep them consistent. Its debug println still prints "2,6", which is harmless. A test should confirm that GO and DONE still trigger the click and that other actions such as NEXT do not.